The guidance tests do not cover two driver-facing warnings. Nothing checks that the speed shown during a simulated drive is flagged as overspeed only when it exceeds the posted limit by more than the allowed margin, or that a coarse speed reading relaxes the check. Nothing checks that speed cameras stay out of the live hazard data until the user opts in, and then load from the on-disk cache. Both need test coverage so regressions surface early. The existing simulated-drive test should also run faster than it does now.

Today the test class drives a `RouteSimulator` over the sample route with `NaviMapTestHooks.simulationTimeScale` at 20.0 and checks progress snapshots and estimated positions. Nothing exercises the HUD's overspeed flag or the camera opt-in path in `loadLiveHazards`. Raising the time scale to 100.0 should shorten the existing drive test without changing what it asserts, because the tracker consumes the same samples either way. I still need to confirm the snapshot assertions are not sensitive to wall-clock pacing.

For overspeed, I want to go through the real pieces, not just call `OverspeedHud.isOverspeed` with constants. Each fix takes the simulator's speed at a fixed point, seeking to `cumM` 50.0 and stopping on the first `onFix`. It passes the posted limit through `SpeedLimitHold.update` and rebuilds `DriveHudState` the way the app does: speed, held limit, then the overspeed check. I feed each posted value twice (50, 50, 30, 30, 34, 34) and record the flag per posted value after the second fix. The hold probably needs repeated readings before it commits to a new limit, so the second reading is the one that counts.

The speed at that point should be 36 km/h. That gives three distinct cases: under 50 (false), 6 over 30, which is beyond the 3 km/h margin (true), and 2 over 34, which is within it (false). I also assert the final HUD speed and held limit, so a hold that lags or drops values shows up. One extra direct call checks that a speed accuracy of 8 km/h widens the margin enough that 36 against 30 is no longer flagged.

For cameras, I set up a temp data directory with a pbf path and a `cameras.json` under `live_hazards_cache/oslo.osm`, holding one camera offset by 300 times `dLat` from the route. With opt-in false, `loadLiveHazards` must leave the cameras state empty and report zero cameras through `NaviMapTestHooks.lastLiveHazardCameras`. I reset that hook to -1 first so a stale value can't pass. Signs should still come back as "[]", which shows the call ran and wasn't skipped entirely. After flipping opt-in to true, the cameras state must equal the cached JSON exactly, and the hook must report one camera.

The test file needs imports for `mutableStateOf`, `File` and `Files`. I must check that `loadLiveHazards` and the `lastLiveHazardCameras` hook are reachable from tests with the signature I'm using. I also need to check that the cache path matches how the function derives its directory from the pbf name.